The charge record screen does not build. Its fragment configures its two record lists through a RecyclerView helper name and binding fields that do not line up with the shared mvvm helper or the generated binding. Both lists should be set up the same way as the other fragments, so the screen compiles and shows each list's own rows.

Right now `initView` in ChargeRecordFragment imports `setup` from com.garrilix.mvvm.ext. It calls it on `mDatabind.rvTodayRecord` and `mDatabind.rvRecord`, each with a fresh LinearLayoutManager and its own adapter. The other fragments reach the same kind of helper under different names: `setupRecyclerView` in CheckRecordFragment and ToolVideoTypeListFragment, `initRecycler` in ToolLocalSoundFragment. Probably only one of these names resolves. I'm moving every caller onto the single `init` extension rather than keeping aliases. The binding also still exposes `recordList` and `todayRecordList`. So FragmentChargeRecordBinding, and FragmentCheckRecordBinding for `rvRecord`, need their fields renamed, or the `rv*` references won't compile either.

I keep the two adapter instances separate, as the comment requires, so neither list repeats the other's rows. Callers pass `init` different argument shapes. Here it is layout manager and adapter by position. The local sound fragment adds a third boolean, and the video list call passes `divider = false` by name. I still need to confirm `init`'s parameters and defaults cover all three. A test should check that the screen inflates and that each list holds only its own adapter's data.